The video-picked callback's invoke parameter is named as if it held a picture result, though it receives a VideoResult. This misleads anyone reading the upload flow. The parameter and its uses should say "video" clearly, with upload behaviour left unchanged.

VideoPickedCallback implements (VideoResult) -> Unit. Its invoke takes a parameter called pictureResult. That name is probably left over from the picture callback and no longer fits, because the value is a VideoResult. Invoke uses it twice. First it logs the absolute path of the file that UriUtils.uri2File resolves from the uri. Then it builds a File from that path, falling back to an empty string, and passes it to webviewViewMode.getuploadphoto. Before that call it sets updateType to 2, turns on isCustomLoading, and sets the loading title.

I am renaming the parameter to videoResult and changing both uses of it. I am not touching the log tag text, the updateType value, or the upload call, so behaviour stays the same. This is a Kotlin override, and callers invoke it with positional arguments through the function type, so I expect nothing else in the project needs to change. A compile check is enough, and no new test is needed.